The EPG listener and observer classes copy their field into a throwaway local, such as `EpgActivity epgActivity = this.activity`, and then use only the local. That aliasing adds noise and hides which object is meant. Each should use its field directly, with no change in behaviour.

In EpgChannelsObserver.onChanged, the method copies `this.activity` into a local `epgActivity` and does everything through it. It compares `pendingFilter` with `selectedChannelFilter` and clears `guideScroller` with a null submit when they differ. It then records the filter and submits the new PagedList. The local is a plain alias of a final field, so it adds nothing. I want to reference `activity` directly, which reads the same as the sibling code should. The comparison, the clear-before-submit order and the placement of the `pendingFilter` assignment after the check must stay exactly as they are, because that order is what keeps the list across repeat emissions of the same filter.

The same alias pattern appears in the group, day, key, focus and item listeners. It also appears in SystemUiVisibilityListener and DialogFocusListener, where I'm also renaming the constructor parameters and the opaque `mPrBtn` to `positiveButton`. I'm choosing direct field access over keeping a renamed local because the field is final, so nothing can change underneath it. No test should need changing. The existing behaviour still worth pinning down is this: a filter change clears the list before the new one is submitted, and a repeat of the same filter does not clear it.